The download task model no longer lines up with the rest of the download stack. The database entity it is built from has a new type, and the HTTP engine wants to build a task from a database row without first getting hold of an instance. The scoped-storage check it relies on has a new form. The progress loop also has nowhere on the task to put the speed limiter's remaining-speed text. The model needs to match these so the engine compiles and reports progress and speed for loaded tasks.

Today `DownloadTask` imports `DownloadInfo`, and its nested helper exposes `fromDbInfo` as a final instance method. That method copies the row's fields onto a new task, including `getDownloadedBytes()`. `getFileDir` checks scoped storage through `ScopedStorageManager.INSTANCE.isEnabled()`. The engine side now works with `DbDownloadInfo`, and `HttpDownloadTaskImpl` calls `TaskInfo.Companion.fromDbInfo(downloadInfo)`. So the factory has to accept the new type and be callable statically. Making it `public static` removes any need for a live helper instance. It also keeps the existing call shape through `Companion`.

The harder part is the byte count. The new entity keeps no downloaded-bytes figure on the task row, because progress comes from the thread rows. There is nothing to copy, so a rebuilt task starts at 0L and stays there until the engine's first progress tick. I'll write that down next to the assignment so nobody "fixes" it later by reading a field that doesn't exist. I'll probably check that list screens showing a paused task right after a reload can cope with a 0 reading for a moment. For speed, I'm adding a public string field that defaults to an empty string. The progress loop writes the limiter's remaining-speed text there, so readers never see null. For the storage check, I'll switch to `ScopedStorageManager.isScopedStorageEnabled()`. I still need to confirm it returns the same answer as the old call.

Other callers of `fromDbInfo` and of the old entity type need to move to the new names as well. Tests should pin down `fromDbInfo`: fields carried over from the row, downloaded bytes set to 0, and retry count of 1 only when `limitBytesPerSec` is non-null and above zero, otherwise 0. They should also cover the SUCCESS state branch and the empty-string default for the new speed field.